The News group on a launchpad shows nothing today. It takes no room and counts as loaded because the news module was said to have no request. Now that news can be listed by scene, the group should behave like the news flash group, with each item's abstract under its title. Its "more" link should open the full news feed instead of the flash list.

Right now NewsFeed extends LaunchPadBaseView. It sets mHiddenInitial and mHiddenInEmpty, builds a bare View in newView, and calls updateStatus(STATUS_EMPTY) in bindView, so it is never seen. NewsFlashView is being reworked to read its NewsFlashInstanceConfig, show a title with "more", and fetch news via ListNewsBySceneRequest. It exposes two hooks: getMoreActivity, which returns NewsFlashListActivity, and getItemText, which returns the title. The News group wants the same loading, layout and click behaviour and differs only in the "more" target and the line text. So I make NewsFeed extend NewsFlashView and override just those two hooks. I don't duplicate the request and layout code.

getMoreActivity returns NewsListActivity. getItemText joins the title and the content abstract with a newline, and falls back to the title alone when the abstract is empty (TextUtils.isEmpty also covers null). That avoids a trailing blank line. The old hidden flags go away, and I still need to check how NewsFlashView's constructor and empty status decide visibility. A test should pin down three things: the text with and without an abstract, that "more" launches NewsListActivity with the categoryId extra, and that items load from the shared request.